In the story viewer, tapping back and then forward quickly can show the wrong picture. If you tap back to an image that is still downloading and then tap forward again before it arrives, the viewer returns to the image you were on but draws the preloaded picture of the image after it. The label and progress say one image while the screen shows another. Going back and forth must always show the picture that belongs to the current image, even while downloads are slow or still in flight.

StoryViewer keeps three buffers: previousSlot, currentSlot and nextSlot. When the user moves forward and nextSlot.loaded is true, the slots rotate and the preloaded bytes become the current picture. Moving backward mirrors this with previousSlot. When the target slot is not loaded yet, a forward or backward flag is set and the buffer-ready callback promotes the buffer later, if it is the slot matching the pending direction. Nothing checks which image's bytes a slot actually holds, only that it holds something.

That is where the sequence breaks. Starting on the third of four images, the viewer preloads the second into previousSlot and the fourth into nextSlot. If the second is slow and the user taps back, previousSlot is not loaded, so there is no rotation. The current image becomes the second while nextSlot probably still holds the fourth's bytes. A forward tap now makes the third image current again, and nextSlot.loaded is true, so the fourth image's picture is rotated in and drawn under the third's name. A late callback for the slow download could misplace bytes in the same way.

I could clear or shift the slots on every move that does not rotate, but then a good preload is thrown away, and the callbacks still would not know what they hold. I would rather have each ImageBuffer record the address of the image its bytes came from, in a url field. copyFrom copies it and clear resets it. Rotation in either direction then needs the slot to be loaded and to match currentImage.getUrl(). Promotion in the ready callback needs the same match as well as the direction. A buffer that fails the check stays where it is, and the normal load path fetches the right image. The doc comment on the promotion method should say this.

ImageDownloader has to fill that field when it stores bytes, and the request tag is the natural source, because the stale checks already compare it with the url. I also want to change how it decides what is stale. Comparing the downloader's url with the tag fails when the same address is requested again, for example the third image going out, coming back and going out a second time. An old call's answer would then look current. Checking that the callback's call is the downloader's own current call covers that, in both onFailure and onResponse. The progress comment in StoryViewer is also wrong: it talks about counting images after the current one, but index.get() is the zero-based current index. I'll correct it while I'm in the file.

The test needs a way to set this up. The local server gets a "slow" prefix that sleeps before answering and a "wide" prefix that serves a 180 by 160 picture in place of the shared jpeg. play takes a starting index and a per-image duration from fields, keeps the ImageView and returns the player so the test can tap it. The duration is long so the timer never moves on by itself.

The test starts at index 2 of a.jpg, slow.jpg, b.jpg and wide.jpg and waits until b.jpg is shown and wide.jpg has been requested. It then waits a little longer so the wide preload has time to finish. It taps backward and forward, waits for a second show and asserts that the shown names are b.jpg twice. It also asserts that the drawn RoundedBitmapDrawable's bitmap is 90 pixels wide. Presumably that width comes from the regular picture and not the wide one, so it pins the pixels as well as the label.